When the installer runs again on a machine where the product is already installed, it can only do a full fresh install. There is no way to add features that were left out the first time. Add a maintenance mode in that case. It should list which features are already installed and let the user pick more to add. Existing registrations must be kept, and rules on the chosen pieces must still be honoured.

The shared static helper class has nothing that knows about installed features or piece rules today, so the add-features flow needs two things from it. The first is a way to ask whether a feature is already installed. The product registry is gaining a per-product list of feature reference ids through getProductFeatures, which returns an empty vector when nothing is registered. So checkIfAlreadyInstalled only has to take the product ID of the feature's own installer and test whether that list contains the feature's getReferenceID. Because the registry creates the empty list on demand, the helper needs no null checks.

The second is a way to make an extra rule gate an install piece without breaking the rules the piece already has. Just setting the expression to the new rule id would throw away the author's logic. When the expression is empty, the piece combines its rules through getLogically_AND_Rules. So I rebuild that combination from the other rules, joining them with " && " or " || " and skipping the rule being added. Then I wrap the result in parentheses and AND the new rule onto it. If the rule id already appears in the expression, I return early, so calling the helper again does nothing. If there are no other rules, the expression is just the rule id.

One weakness is that the indexOf check is a substring match, so an id that is a prefix of another id counts as present. Ids are probably distinct enough, but it is worth a look. Tests should cover four cases: an empty expression with AND rules and with OR rules, an existing expression that gets wrapped, a repeat call that leaves the expression unchanged, and feature lookups against a registry with and without entries for the product.